The image-loading calls in the couple-proposal list adapter use the unreadable one-letter methods `s`, `b` and `B0` on the request manager. I want them to read as the usual load, apply-options and into-target chain, so the code is easier to follow and matches the other adapters.

In the bind method of HomeCoupleProposeAdapter, the two avatars and each visible blesser avatar in the child loop are loaded with `requestManager.s(url).b(placeholder).B0(view)`. From how these calls are chained, `s` probably takes a URL string, `b` applies the placeholder options and `B0` binds the request to an ImageView. The names are unclear and say nothing about intent. The same cryptic chain shows up in other adapters and views, for example FamilySquareListAdapter, MedalLevelAdapter and MedalDetailRollListAdapter, where `Z` and `k` look like placeholder and error. So I am renaming everything to load, apply and into across the project at once rather than fixing one file.

The behaviour should stay the same. The URLs still pass through ImageUrlUtils.formatUrl, the same placeholder options apply, and the targets are unchanged. That includes the user_avatar view getting otherAvatar and other_avatar getting avatar, which I am not touching here. The INVISIBLE/VISIBLE handling for children past the list's end also stays as it is. The code has to compile against the renamed API, and a quick check should confirm that the avatars and placeholders still render.